Task classes such as StudyPlanProgressTask hard-code the error codes 50001 and 10002 when they translate -110 and 403 failures. These literals are repeated across many tasks, so their meaning is unclear and the copies can drift apart. The tasks should use named, shared error codes instead, with identical behaviour.

StudyPlanProgressTask translates failures in the usual way. An error code of -110 becomes 50001 and 403 becomes 10002, and neither case carries data. Any other code passes through unchanged, with the error info attached as result data. The same two literals appear in GetProverbTask, UploadUserImageTask, UpdateOnboardingStatusTask, SwitchStudyGroupTask and several others. Nothing in the code says what they mean, apart from comments that repeat the numbers. I want one shared definition in ErrorConstants: STUDY_PLAN_NO_NETWORK for 50001 and CODE_TOKEN_EXPIRED for 10002. Every task should reference these, so a later change to either value happens in one place.

I could add local constants in each task, but that only renames the duplication. A single shared class is the point of the change. The constants must keep exactly the current values, because callers probably switch on them. The other branches stay as they are, including UpdateOnboardingStatusTask, which sends every non-403 error to 50001. A test should check that -110 still yields 50001, 403 still yields 10002, and that other codes keep their code and data.